In the merge blocks game, the touch dispatcher forwards finger releases to the board by a name that the game-play screen's layout binding does not expose. The binding needs to offer the board under that name too, so released touches reach the board.

The binding already casts views[7] to a MagicView and stores it as gameView. It also keeps the alias magicView, pointing at the same instance, because the clean booster's listener uses that name. ViewTouchDispatcher's merge-blocks case probably reaches the board through the binding as touchTarget, and no such field exists yet, so that release forwarding has nothing to call.

I could rename the dispatcher's reference to gameView instead. But the binding already follows the pattern of one board exposed under the name each caller uses, so I'll add another @NonNull MagicView alias and assign it right after gameView. It must be the same object, not a second lookup, so a forwarded release lands on the board the player sees. I still need to check the dispatcher's merge-blocks branch for exactly which member it reads. A test should show that touchTarget, magicView and gameView are the same instance, and that a release sent through the dispatcher reaches that board.